The catch blocks across the codebase log caught exceptions through `AppLogger.logThrowable2`. That name is unclear and says nothing about what it does. We want every call site, including both catch blocks in GoogleTokenTask, to log through a clearly named exception-logging entry point, so the logging API reads consistently.

GoogleTokenTask has two catch-all handlers that call `AppLogger.logThrowable2(e)`. One is in the background token fetch, where the method then returns whatever `token` holds. The other wraps building the `AccessTokenRequest`, and after logging it calls `owner.reportFailed()`. The `UserRecoverableAuthException` branch goes to `owner.reportError` instead and does not log. The "2" suffix in the name is unclear to anyone reading the handlers. I'm switching to `AppLogger.logException`, which takes the same exception argument. Nothing else in these handlers changes, so control flow stays the same.

This is a rename done at every call site, not a wrapper kept beside the old name. Keeping both would leave two names for one behaviour. Many other classes use the same call, including the DB connections, tasks, dialogs and JSON entries, so they all switch together. I still need to check AppLogger itself to confirm that `logException` exists with a compatible signature and that no caller of `logThrowable2` remains. A compile is the real test here. Beyond that, a quick check that a thrown exception still reaches the log, and still leads to `reportFailed`, is enough.